When a backup set has nine or more slots, saving into slot 9 or higher corrupts the stored list of backup dates. The next slot's label is then longer than three characters, and a stray "]" is left behind, so the date list misreads after every such save. Slot stamps should be swapped cleanly whatever the slot number.

Separately, a backup that is stopped partway still reports success as long as no error was recorded. A stopped run should report failure, so users and anything reading the result are not told an interrupted backup completed.

Each time a slot is written, the code rewrites that slot's timestamp in the string from `bb.getDates()`. It takes a substring that starts at the index of "[current]" and ends at the index of "[current+1]" plus 3, then calls `replace` with "[current]" + a freshly formatted date + "[current+1]". The same expression appears in eight places, covering the replace and non-replace branches in both the uncompressed and compressed paths. The comment above the first one even explains the +3 as "the three characters of '[3]'".

That 3 is only correct while the next label has a single digit. With current 9 the next label is "[10]", which is four characters. The slice then stops after "[10" and leaves the closing "]" in place. The replacement text ends with a full "[10]", so the result contains "[10]]" and the date string is malformed from that point on. Slot numbers from 99 to 998 would be off by two. The end offset has to be the actual length of the next label, not a fixed constant.

I'll compute the length from the same label text the code already builds, "[" + (bb.getCurrent() + 1) + "]", and take its `length()`. That keeps every occurrence in the same shape as the `indexOf` beside it. A cleaner option is a small helper that performs the whole swap, and pulling the label into a local would also remove the duplicated concatenation. I'm keeping the edit minimal and uniform across all eight sites so that none is missed and the branches stay easy to compare. The comment in the first branch, which names the +3, has to be reworded to match. The comment in the compressed branch does not mention the constant, so it can stay.

The edge cases stay as they were. If the current label is missing, `indexOf` still returns -1, `substring` still throws, and the surrounding catch still reports a storage error. `replace` still substitutes every occurrence of the old slice, exactly as before. With slot numbers below 9 the computed length is 3, so behaviour for those slots is identical to today.

The second problem is at the end of the run. `m_iResult` is set to `ISOK` based only on `bOK`, and the comment says so. `STOP` looks like a stop or cancel flag for the backup, though its exact origin still needs a look. If it is set and no error was recorded, the run currently ends as `ISOK`. I'll require both `bOK` and `!STOP` for `ISOK`, otherwise `ISFAIL`, and update the comment to match. I should check that nothing reads `ISOK` after a deliberate stop and expects success, and whether the `LASTBACKUPERROR` handling just above should also reflect a stop. For now I'm leaving that part unchanged.

Tests should cover these cases:
- A dates string with labels up to "[10]" and current 9: the result must be "[9]" + new stamp + "[10]" followed by the untouched remainder, with no doubled bracket.
- Current 2 on a short list: this should give the same output as before.
- A missing current label: this should still end up in the storage-error path.
- The result flag: `bOK` true with `STOP` set should give `ISFAIL`, while `bOK` true with `STOP` clear gives `ISOK`.